Entering a non-numeric value in a gripper timer field, or in the base or shift position field, is not handled. Timers should fall back to zero and keep saving. Out-of-range or invalid positions should show the usual "Value exceeds valid range" error and restore the stored value.

Today the timer change handlers call Integer.parseInt on timer_1_id, timer_2_id and timer_3_id directly. Any text that is not a number throws a NumberFormatException, so the gripper is not updated and saveSettingsInDaemon is never reached. I'll catch that exception and set the timer to 0, then save as usual. The base and shift position handlers do no validation at all. I'll check their text with inputIsValid against 65535, the same kind of check deviceMode already uses. On failure they show the same dialog, put back the model value ("BasePosition" defaulting to 0x64, "ShiftPosition" to 0xC8) and return before the warning icon is set.

In the tests, typing "40" and then "x" into timer_3_id should store Timer_3 as 0. Typing "x" into basePosition_id should raise "Value exceeds valid range" and leave the field showing "100".